When a pattern-filled rectangle passed to `Rasterizer2D.fillRectPattern` hangs off every edge of the drawing area at once, the far-edge clipping goes wrong. The fill should cover exactly the visible part, with the pattern staying anchored to the rectangle's own corner. This needs a regression test.

In `fillRectPattern`, a rectangle starting at a negative position is trimmed first: `h += y` shrinks the height, and probably `skipX`/`skipY` record how far into the pattern drawing begins. The right and bottom clamps then compare `x + w` and `y + h` against `width` and `height` without those skips. If the real start is `x + skipX`, the clamp allows the wrong number of columns and rows whenever both the near and far edges are cut. The fix is to include `skipX` and `skipY` in both the comparison and the new `w` and `h`. That is the smallest change, and it leaves the pattern-offset logic alone.

The test should hit all four clip edges in a single call. I use a 20x20 buffer, a 30x30 rectangle at (-2, -2), and a 3x3 diagonal pattern with two distinct colours. Every one of the 400 pixels must be written. A pixel gets the second colour exactly when `(column - row) % 3 == 0`. That pins down both coverage and alignment to the rectangle's corner. Reporting the pixel index in the failure message makes a misplaced row easy to spot.